In the client fee info list screen, every key press is swallowed by onKeyDown, so keys other than back (volume, menu and the like) never reach the normal handling. Back should keep cancelling the pending request and closing the screen, while all other keys behave as usual.

Right now onKeyDown in ClientFeeInfoListActivity checks for KEYCODE_BACK on ACTION_DOWN. In that case it cancels progressSubscriber if there is one and finishes the activity with the reverse animation. Then it returns true no matter which key arrived. That blanket true is the bug: volume keys and any other key get reported as consumed, and super.onKeyDown never runs. The comment above the method even records this behaviour.

The fix is to keep the back branch as it is and change only what the method returns. For back, it still returns true, so the superclass cannot finish the activity a second time or play its own transition. For any other key, it defers to super.onKeyDown. Back with a non-down action is still consumed, just as before. A test should check that back still cancels and finishes, and that a volume key event now reaches the superclass and is not reported as consumed. I also update the comment to match.